In the document window, the only device I can see and work with is the one that happens to be selected. Nothing in the window lists the other devices on that track or lets me switch to them. With a sliced sampler placed after another device, I cannot reach it from the window at all. I want a row above the device header that shows every device of the selected device's track, in chain order, with the current one marked. Pressing an entry should show that device. The sampler's number fields must still take typed values and drags afterwards.

Right now `selectDevice` in the window model stores the selected device and sets the active editor selection from it. It then updates the device header, shows the device panel, tells `ControlSurface` and hands the inspector a device module. Nothing shows the rest of the track, so the only way to change which device is shown is code that calls `selectDevice` directly. That is also how `NumberFieldInputTest` works. It builds a track whose sampler is at position 0 and selects it. It then converts the sampler to sliced inside the live window by finding the `SamplerResourceItem` there. A user working from the window has no equivalent route to a second device.

My plan is to give the model a horizontal box of toggle buttons, one per device of the selected device's track. It sits in the central column between the main panels and the device header, with weight 0 so it takes only the space it needs. Each button carries the device's display title. It uses the accent colour when selected and is selected when its device is the selected one. Its action calls `selectDevice` for its device. I rebuild the row from `selectDevice` itself rather than updating buttons in place. That way the marking always follows the selection, however the selection came about, and a track whose device list has changed since the last selection is picked up without extra listeners. The row needs a header-like place in the layout rather than a place in the inspector, because it belongs to the device area the user is looking at.

Edge cases: a null device gives an empty row. A device for which `trackOf` finds no track should probably also give an empty row, so I treat a null track that way. The mixer's device list comes back untyped, so each entry is cast to the document `Device` for its title and to `Device` for `selectDevice`. One thing still needs a look: a button's action rebuilds the row and so removes the very button being released. I want to confirm that the toggle button and the window's dispatch tolerate that.

The test should exercise the real path. I put a plain `DefaultDevice` at index 0 and the sampler at index 1. I convert the sampler to sliced before writing the file, by reaching its header panel through `DeviceContentsState`. Reopening then also pins that a stored sliced sampler comes back sliced. After selecting device 0 and laying out the window, I find the chain as the widget with exactly two children that are all `ToggleButton`s. I take a point inside the second button via `Coordinates.toLocal` and dispatch a press and release there. The layout must come before the click so the coordinates mean something, and it must be redone afterwards because the device panel changes.

The existing checks then run against the sliced sampler reached by that click: the typed 60 with Enter, the untouched offset and fade, the root key and the dragged key step, and focus moving to the key step field. The recovery copy must still exist. I add one more value: that the second child of the chain is selected after the click. Since the row is rebuilt, that reads the new button for the sampler, which is exactly the marking I want pinned.

I rename the test and rewrite its class comment to say that the sampler comes from a reopened document, sits after another device and is chosen in the device chain.